In the letter-sending screen and the other forms that verify a phone number by SMS, the two fields holding the code the server returns and the number it was sent to are named tempCheckTel and tempCheckNum. Those names say nothing useful: one sounds like a phone number but holds the verification code. I want them renamed so the code is easier to read and maintain, with no change in behaviour.

In SendLetterActivity, the handler case that runs after a code request cancels the progress dialog, stores msg.obj in tempCheckTel and stores the "number" entry of the message data in tempCheckNum. The validation routine then refuses to go on with "请先获取验证码" if no code is stored or if the entered phone number differs from tempCheckNum. It shows msg_check_letter_tel if the typed code differs from tempCheckTel. The logic is fine, but tempCheckTel reads like a phone number when it actually holds the server's code, and the "temp" prefix tells the reader nothing. I'll rename the fields to checkCode and checkCodePhone, which match what the comments already describe.

This is a pure rename. Every read and write of the two fields in this class has to change together, covering the field declarations, the handler assignments and both validation branches, and the null, empty and equality checks stay exactly as they are. ProComplaintsActivity, AttorneyAppointmentActivity, PreComplaintsActivity and OnlineReceiveActivity use the same pair of fields, so I'll rename them in the same way to keep the code consistent. In AttorneyAppointmentActivity the misleading comment "临时校验电话" also needs rewording. A test only needs to confirm the same outcomes as before: no code fetched, code fetched for a different number, wrong code, and correct code.